The group member removal screen is out of step with the shared ajax API interface, which other screens are also being moved onto. Its member-list and remove-members requests no longer match the interface's current methods. It should load a group's members and remove selected members against the current interface, with no change in behaviour.

Today this activity makes two requests through the ajax API. One loads members, sending "GetGroupMemberList" and the group's Group_ID, and expects a GroupMemberList. The other removes the selected members, taking Group_ID from the first selected bean, and expects a plain String. Both call method names that probably no longer exist on the interface. GroupMemberActivity makes the same member-list call and is being updated the same way, so the naming has clearly moved on. I could add aliases on the interface to keep the old names, but that leaves two names per endpoint. It is simpler to point the callers at the current methods: getGroupMembers for the list, and getGroupMembersStatus for the removal.

The Callback types, the params maps and the response handling stay exactly as they are. That includes the loadingDialog checks and the Group_ID taken from the first bean. The name getGroupMembersStatus does not sound like a removal call, so I still need to check its declaration. It should accept the params map, return Call<String>, and point at the endpoint that really removes members. A test should confirm two things. The member list still loads for a group. Removing selected members sends the first bean's Group_ID and refreshes on success.